The PPOB confirmation screen's view model is out of step with the shared success-screen data types and the base confirmation view model. It passes argument names those types probably do not declare, so it likely fails to build. It also insists on an analytics repository even where none is supplied. The view model should build against the shared types as they are and accept a missing analytics repository. The success screen should keep showing the same reference number, receipt, title, recipient, date and details rows.

Today the view model builds `TrxSuccessData` with `trxId`, `receiptNumber` and `sourceAccount`, and hands `items` to `TrxSucessViewModelData`. The sibling view models (`BuyLicenseViewModel`, `PesantrenCashViewModel`) are converging on one set of names: `refNo`, `amount`, `receipt`, `data`, `title`, `recipient`, `date`, `sourceOfFund`. So this file's names are probably the odd ones out. I could rename the properties on the shared data class to fit this file, but every other caller would then break. Aligning this call site is the smaller and consistent fix. The mapping follows directly: `response.referenceNumber` goes to `refNo`. The blank-or-null receipt still collapses to "" under `receipt`. The empty string that sat in `sourceAccount` goes to `data`. The details list moves from `items` to `data`. The values themselves stay untouched, including in the branch where no date is parsed and the constructor default applies.

The constructor parameter becomes `AnalyticsRepository?` to match the other confirmation view models, which all take it nullable now. I still need to check that `BasePpobConfirmationViewModel` accepts null and that its event logging tolerates a null repository instead of crashing. A test should feed a payment response with a blank receipt through both the dated and undated paths. It should assert that `goToSuccess` carries the reference number as `refNo`, an empty `receipt`, the transaction type as `title`, and the detail rows in order. A second check is that building the view model with a null analytics repository works.